The team editor's myTT link step looks up its confirmation text ("URL geparst.") through a local translation helper instead of the shared mobile string catalogue that the other team-editor actions now use. It should draw from the same shared translations, so every language stays consistent and one catalogue maintains them.

Right now submitMyTtUrl runs parseMyTtUrl on the IO dispatcher, throws the parsed result away, and on success sets infoState to translate(languageCode, "mobile.teamMyTtParseOk", "URL geparst."). On failure it sets infoState to the exception message, which can be null, and then resets myTtBusy to false. The sibling helpers for the league save, the document parse, the team save and the upload are being moved from their t(...) calls to MobileStrings.get. This one still goes through translate, so its lookup path differs. Leaving it that way would keep alive a private translation route that probably only exists for these screens.

I will call MobileStrings.get with the same key and the same German fallback, so the flow does not change. After that I still need to check whether translate or t has any remaining callers. A test should check two things: a successful parse sets infoState to the catalogue text for the given language, falling back to "URL geparst." when no translation exists, and a failure sets infoState to the error message while myTtBusy ends up false in both cases.